Rotating the phone on the bank card unbind screen (opened by tapping a card in the bank card list) breaks it. After the screen is recreated, the card's details should still show and unbinding should still work, just as it does before the rotation.

Right now JieBangFragment only has a constructor that takes a BankCardBean, and that constructor is marked @SuppressLint("ValidFragment"). When the activity is recreated, for example after a rotation, the framework restores the fragment through a no-arg constructor. There is none today, and even if there were, bankCard would be null, so the first bankCard.getName() call in onCreateView would fail. My fix is to add an empty constructor. In onCreateView, when bankCard is null, I read the card from the hosting activity's intent extra "list" with getParcelableExtra. I choose the intent over fragment arguments because the activity was probably started with that extra already, so restoring from it needs no change to how the fragment is built. I still need to confirm the extra key and that BankCardBean is Parcelable.

JieBangActivity also has to change. It currently creates and adds the fragment only on a fresh start, so after recreation its homeFragment field is probably left null. In the restore branch it should look the fragment up with findFragmentById(R.id.container). The test should open a card from the list, turn the phone, and check the whole path still works. That means confirming JieBangActivity is on top, the card number field shows "6789", and the confirm popup opens. Confirming should then end in the "解绑成功!" toast, a return to BankCardActivity, and an empty card list.